Some source comments, including one in AutoHideSpeedDialog about the speed unit list and one in SettingsFragment, run past the project's line-length limit and get flagged by style checks. They should fit the limit, with the same wording and no change in behavior.

In AutoHideSpeedDialog, the comment above the spinner setup says that the unit list depends on AlarmScheduler.useBitSpeed, so a stored unit index can point to a different unit once that flag changes. Its first line runs past the column limit because of the trailing "a". The note itself matters: a saved index can mean a different unit if the flag flips. So I want to keep the wording word for word and not shorten or drop it. I only move the last word onto the next comment line. The adapter setup and the note about index 0 stay as they are.

The same kind of overlong comment sits in SettingsFragment's "auto_hide_notif_speed" branch, and I wrap it the same way. In FloatingWidgetTest, the private WINDOW_SERVICE alias is defined below the method that uses it. I replace it with Context.WINDOW_SERVICE and add the import. Nothing here changes runtime behavior, so no new test is needed. The existing tests should still pass, and the style check should no longer flag these lines.